Resuming the portfolio snapshot fetch after it suspends goes to the update manager instead of back into the portfolio fetch job that started it. The stored in-flight value also has the wrong type. Resumption should return to the same fetch job's summary request, so the snapshot finishes correctly.

Today PortfolioSnapshotContinuation holds an UpdateManager and types its second spill slot, L$1, as a SnapshotEntry. On resume, q stores the result, sets the Integer.MIN_VALUE bit on label, and re-enters through the static UpdateManager.release, passing its update manager, three nulls and itself. The suspending code that builds the portfolio summary probably belongs to the fetch job and awaits a pending result across suspension. So this continuation probably points at the wrong owner, and the SnapshotEntry slot probably cannot hold what that code spills there. I want the continuation to take the fetch job and call its releaseSummaryRequest as an instance method, passing nulls plus this. I also want L$1 to become a kotlinx Deferred.

I am keeping the field name updateManager so the owning method's reads of it do not change. The sign bit on label must stay as it is, because it is how the method tells a resume from a fresh call. That method still needs a look: it has to create this continuation and do its instanceof and label checks against the new owner type. A test should suspend mid-fetch, resume, and check that execution carries on in the same job instance and reads a Deferred back from L$1 without a cast failure.